The chip grid adapter branches on chip types with bare integers such as 0, 1, 2, 3 and 4. You have to remember which number means pressed, to-press, disabled, prize not achieved, or prize achieved. This makes the click handling, the placeholder-image choice and the background choice hard to read, and easy to get wrong when someone edits them. The wanted outcome is that every chip-type check reads by meaning while behaving exactly as today. The same cleanup should cover the auth field-type checks elsewhere in the app.

Right now ChipGridAdapter compares chip.getType() against literal ints in three places. The click switch sends 1 to onPromoChipClicked and 4 to onPrizeChipClicked. The image logic sets the placeholder drawable directly for types 4 and 3 and loads the URL through Picasso for everything else. The background switch maps 0 to pressed, 1 to to-press, 2 and 3 to disabled, 4 to clickable, and has a default. The meanings live only in my head and in one comment. I want named int constants in a ChipType holder in the loyalty model package: PRESSED, TO_PRESS, DISABLED, PRIZE_NOT_ACHIEVED and PRIZE_ACHIEVED.

I am choosing plain int constants and not a Java enum because getType() returns an int and the switch statements need compile-time constant case labels. An enum would mean changing ChipData, its parsing, and probably the data binding too. For that same reason the constants must be static final ints with values 0 through 4, exactly matching today's literals, so no chip changes behaviour. Unknown values still fall to the existing defaults in both switches and still go down the Picasso path in the image check.

The auth side has the same problem with field types. I am adding a FieldType holder with PHONE, PASSWORD, OTHER, DESC and SUBMIT. It gets used in FieldChangeDialogFragment, UserProfileFragment and RvRegAdapter, where the old inline comments become unnecessary. A test should pin each constant's numeric value and check that the drawable and click routing for types 0 through 4, plus an unknown value, stay the same as before.